In the photos screen, when Android recreates the activity after the camera app returns (for example after process death or a rotation), the saved camera file name is lost. The photo just taken cannot be uploaded. The pending camera file name should survive activity recreation so the upload completes.

In MyPhotosActivity.onCreate, the code checks savedInstanceState and tries to restore "cameraFileName" into the uploader through getPhotoUploadManager().setPendingFileName. That check is guarded by getPhotoUploadManager() != null, but the PhotoUploadManager is only created by setPhotoUploader after super.onCreate. On recreation the guard is therefore always false and the file name is silently dropped. Afterwards the bundle is swapped for an empty one so super does not restore saved fragments, which means nothing downstream recovers the name either.

The simplest fix is to create the uploader at the very top of onCreate, before the restore block and before super.onCreate. I'm not moving the restore below super, because the bundle is replaced before super runs. I also still need to confirm that the PhotoUploadManager constructor doesn't depend on anything super.onCreate or setContentView sets up. The existing null check and the check that getPendingFileName() is null stay in place, so an existing pending name is not overwritten. I'll update the comments to match. A test should recreate the activity with a bundle containing "cameraFileName" and assert that the uploader's pending file name equals it.